Category errors are confusing and partly disconnected from the screen that shows them. The category logic throws generically named exceptions (a plain "category" error, a "conflict" and a "limit"), which say nothing about what actually went wrong. Meanwhile, the category edit screen checks for other exception types to decide which message to show. A duplicate name, a category nested too deep, or a child already linked under the chosen parent should each be reported as that specific case, so the editor can show the right message. Today those failures may not be recognised at all.

In the category logic implementation, `mergeCategories` and its helpers declare and throw three exceptions from a top-level exception package: `CategoryException`, `CategoryConflictException` and `CategoryLimitException`. `addRelation` refuses a parent–child link that `relationDao.isRelated` already reports, and it does so by throwing `CategoryLimitException`. That is not a limit at all; it is a relation that already exists. When a category with the same name is found and `getCurrentParent()` is null, `mergeCategories` throws the bare `CategoryException`. The comment says that without a parent there is nothing to link. In practice that case means the name is already taken at the top level. `CategoryConflictException` is declared as well. I need to check where it is raised, but it probably guards the nesting depth, since the interface's javadoc speaks of a name conflict or a limit.

The edit activity does not look for any of these. It tests the result against `NameExistException`, `CancelledException` and `DuplicateCategoryException`, which live in the logic and dao exception packages. The names say different things from what the logic throws, so the branches that show "name exists" or "already exists under parent" have nothing to line up with. The real fix is one set of exception types that the logic, the interface and the UI all agree on. Each type should be named after the condition it signals.

My mapping is this. The duplicate-relation case becomes `CategoryRelationAlreadyExistException`. It goes in the dao exception package because it describes a stored relation. The top-level duplicate name becomes `CategoryAlreadyExistException`, and the conflict case becomes `CategoryTooDeepException`, both in the logic exception package. I considered keeping the old classes and only adjusting the activity's `instanceof` checks, but then the screen would still test "limit" to mean "relation exists", and that naming confusion is the problem in the first place. I also won't fold everything into one exception with a code field. The editor branches on type and shows a distinct toast per case, and separate types keep that simple and checked by the compiler.

Beyond the implementation, the `CategoryLogic` interface's `throws` clause has to name the same three types. The edit activity's branches must follow: already-exists shows `category_name_exist`, too-deep shows nothing, and relation-exists builds `category_exist` from the current parent's name. That last one fits, because `addRelation` is only reached in the branch where a parent is present. The new exception classes need to exist in those packages. The old ones should be removed once nothing else refers to them, so a stale catch breaks the build rather than going silent. Other screens catching account-record and storage exceptions are being renamed in the same spirit, and their handlers need checking too.

The edge cases are the places that swallow these errors. In the loop that re-links parents to a category, a duplicate relation is caught and only printed, and it must stay non-fatal there. The bulk merge near the end of the class catches all three exceptions around its whole subcategory loop, not per subcategory, and carries on. Both catch sites need the new types, or they will stop compiling. The null-argument check still throws `IllegalArgumentException`, which is unrelated to these types.

A test should pin the mapping. Merging a name that already exists with no current parent must throw the already-exists type. Merging under a parent that is already linked to the existing category must throw the relation-exists type. A duplicate link hit inside the parent loop must not escape. A UI-level check should confirm that each type produces its intended toast, or no toast in the too-deep case.